When a logged-in customer's server configuration is refreshed, the app never picks up the sign-up coupon urgency item from the remote config. The discount-coupon urgency messaging therefore never shows for logged-in users, even when a matching entry for their country exists. The refresh should also load that urgency item, keeping only the entry for the session's country or none if there is no match. If fetching the urgency config fails, the overall sync should still be reported the same way as before, so a config hiccup does not look like a failed login sync.

Right now `syncServerConfig` in `AccountManager` returns success straight away when no customer is logged in. Otherwise it fetches the customer from the server. A customer the server reports as not enabled is sent to `BlockedUserActivity` and the callback is skipped. In every other success case it calls `callback(true)`, and a network error gives `callback(false)`. Nothing in this path ever fills `SessionManager.discountCouponsUrgencyItem`, so for a logged-in customer the coupon urgency item is never set here.

I'll chain a second request onto the success branch. I call `getUrgencyConfig()` on the `FirebaseAppService` obtained from `ApiServiceFirebaseApp`. From `discountCouponsUrgency` I take the first entry whose `countryCode` equals `SessionPrefs.countryCode` and store it in `SessionManager`. If nothing matches, or the response is null, the item becomes null, which clears any stale value. The original callback runs only after this request finishes, so callers can rely on the item being in place when they get `true`. On an error I still call through to `callback(true)` and do not store anything. The customer sync itself worked, and the urgency item is a nice-to-have, so it should not turn the result into a failure. I keep this as a small private helper that takes a continuation instead of inlining a nested callback, which keeps `syncServerConfig` readable. The not-logged-in and blocked-user paths stay as they are, and the urgency fetch is skipped for them, in line with the updated doc comment.

A test should check four things. A matching country entry gets stored. A non-matching or empty list stores null. An urgency-fetch error still yields `callback(true)` exactly once. A blocked customer never triggers the urgency request.